District lookups should behave predictably for each server outcome. Callers should first get a loading state. On a successful response, the fetched districts should be stored and then observed, so the first list they see already includes them. An unauthorized or forbidden response should be reported separately from other server errors. A successful response with no body should end as a fatal error and not as a bad cast. Right now the district path cannot be used from the repository, so none of this happens.

The district helper in this file already emits Loading and then hands off, with emitAll, to one stored-districts flow chosen by the status code. But it is a private inline extension, so the repository's getDistricts cannot call it from its own file. It also reads repository.partnerApiService and repository.adminDivisionDao, which are private constructor properties of AdministrativeDivisionRepositoryImpl. On top of that it uses rawResponse.code and a body property with an unchecked cast to List<String>, and that does not match the retrofit2 Response API the repository works with. So getDistricts still goes through the generic networkBoundResource, and the per-status handling written here is never reached.

I'll make the helper an internal, non-inline suspend function. It takes no lambdas, so inlining gains nothing. I'll also make the two repository properties internal so the helper can reach them. I'll read the status with raw().code and the body with body()!!. A 200 with a null body then throws, and, as the comment says, ends as FATAL in the handling below. The old cast only checked the List type at runtime, so a body of the wrong shape could slip through. I'll give the three wrapper flows names that match the outcome each one stands for: success, forbidden and fatal. I'm not keeping networkBoundResource because it does not tell 401/403 apart from other failures.

getDistricts then builds a flow that calls the helper and passes state for stateId, mapperStateId and the entity id. I still need to check that those ids really are the same. Tests should cover four cases. On 200, districts are inserted before the first observed value. 401 and 403 both take the forbidden path. Any other code is fatal. A null body and an IOException are handled the way the catch branches below define.